Starting a PayPal payment for a travel-planning purchase builds the same PayPal request in two screens, the details screen and the payment screen. Both copies carry the same description text, amount, currency, purchase type, ids and thank-you message. If one copy is edited and the other is not, the two screens can drift apart and send different payment data. There should be one shared definition of this payment request.

Right now TravelPlanningDetailsActivity.startPaypalPayment pulls the purchase and the selected expert from its view model. It then calls PaypalPaymentActivity.newIntent with the expert's paypalId, a "Travel Planning with" plus expert name description, the purchase's totalAmount and currency, TkPaymentActivity.TRAVEL_PLANNING, the purchase id passed twice, and a fixed thank-you string. TravelPlanningPaymentActivity builds exactly the same intent in its own startPaypalPayment. The only difference is where the expert comes from: getSelectedTravelPlanningExpert in one, getTravelPlanningExpert in the other.

I'll give TravelPlanningPaymentActivity a package-private static factory that takes a Context, the purchase and the expert and returns the Intent. Both activities call it with their own view-model values and keep their own startActivityForResult call with PAYPAL_REQUEST_CODE. I put the factory in the payment activity rather than in a separate helper because that screen already owns the payment flow and sits in the same package. Once the details activity no longer uses PaypalPaymentActivity or TkPaymentActivity, I can drop those imports there. A test should check that both screens produce intents with identical extras for the same purchase and expert.